The TorlaDex use case factories declare their dependencies and their own supertype with unclear wrapper types, L20.a_2 and aW.e_2. That makes them hard to read. It probably also keeps them from fitting the standard injection contracts the rest of the graph expects. The factories should accept standard javax.inject providers and be standard Dagger factories, with construction and behaviour unchanged.

RecategorizeV2TorlaDexUseCaseFactory holds two wrappers, one for OffersRepository and one for DispatcherProvider. It resolves both on every call to get(), so no use case instance is reused. Today both the constructor and the companion create() take them as L20.a_2. The class implements aW.e_2<RecategorizeV2TorlaDexUseCase>. Those names are unclear and say nothing about the contract. What the code actually relies on is a provider with get() and a factory that produces the use case. So I retype the two parameters as javax.inject.Provider and the supertype as dagger.internal.Factory. I use fully qualified names inline rather than adding imports, so the header stays untouched.

The sibling factories share this exact shape: budget, transaction split, category transactions date, get transaction, token and plain get. They all need the same edit so they stay consistent. Any component or caller that passes L20.a_2 instances into create() probably needs a look too. The body of get() and newInstance stay as they are. A test should build the factory through create() with simple Provider stubs. It should check that each get() returns a distinct use case and that both providers are invoked on every call.